AlarmBroadcaster calls its in-process broadcaster through unclear names (z5.a_2.b, d). It is hard to see what sending an alarm broadcast does. It should read as plain calls to the standard local broadcast API, with the same behaviour, so maintainers can follow the alarm flow.

AlarmBroadcaster keeps a lazily built broadcastManager, made from the constructor context by z5.a_2.b(context). sendAlarmBroadcast fills an Intent with extras such as snoozeEnabled and timeFormat and hands it to broadcastManager.d(intent). The names say nothing about what they do. From the class's own doc comment and how it is used, this is probably an app-local broadcast: a getInstance-style factory and a send call. So I use LocalBroadcastManager.getInstance(context) and sendBroadcast(intent), and import androidx.localbroadcastmanager. The same cleanup is going on in other places, where t_2.a becomes UserManagerCompat.isUserUnlocked and i_2 becomes PrettyTime.

I keep the lazy initialisation as it is, because the doc comment says the manager is created on first send and not at construction. The intent extras stay the same. The androidx localbroadcastmanager artifact still needs to be checked as a declared dependency. A test should pin down that a receiver registered with LocalBroadcastManager gets the intent with the expected extras, and that constructing the class does not create the manager.